When the IDE runs the Go SDK's own go binary (for example for Vgo.Tidy started from the command line) and the inherited environment's GOROOT points at a different or missing folder, go runs against that GOROOT and fails. The configured SDK's go should always run on that SDK's root, whatever GOROOT the environment holds.

Today createCommandLine resolves the go executable from the project's SDK when no explicit program is given. It reads sdk.getSdkRoot(), finds the go binary under it, and builds the environment from the Go-specific extension plus myExtraEnvironment. Nothing sets GOROOT there, so any value inherited from the parent process reaches go. A stale or bogus GOROOT then overrides the SDK's own root. The root variable is scoped inside the if block, so it is lost once the executable path is known.

I'll lift root out of the block and, only when it came from the SDK, put GOROOT to root's path after the extension environment. When the caller passes an explicit exe path, root stays null and nothing changes. I still put myExtraEnvironment last, so a caller that sets GOROOT on purpose keeps priority. I could instead fix the value inside the extension, but that would also touch the explicit-program case. The test runs the launcher with GOROOT aimed at a folder that does not exist, and expects tidy to succeed and rewrite go.mod before the program exits.